The database field on ViewStateHolder and related holders is typed as an unclear local DatabaseHolder type, not as the actual Room database class. The code should refer to Room's RoomDatabase directly. Then the blocking query path reads as standard Room usage and matches the other call sites that use the same holders.

In ViewRunnable, the branch that works on a ViewStateHolder reads viewStateHolder.database into a local typed DatabaseHolder. It passes that to FlowUtils.performBlocking with an ActionDispatcher3(29) callback. The second operation runs only if the returned number is strictly greater than 15000, so exactly 15000 does nothing. The local's type is the only thing I'm changing here. The guard and the call stay as they are. The value is the same object either way, since DatabaseSchemaDelegate casts its database field to the concrete *_Impl Room classes. That makes RoomDatabase the honest type, and it costs no extra cast.

The change has to happen everywhere at once. That means the ViewStateHolder.database field itself, DispatchingLambda, ScreenActionRunner, ProviderThunk and DatabaseSchemaDelegate. FlowUtils.performBlocking probably also needs to accept RoomDatabase, which I still need to check. A test should confirm that the threshold behaviour is unchanged: 15000 skips the second operation and 15001 triggers it.